When an owner or admin opens an existing group for editing and changes only the name, saving does not complete: the type row starts blank, so it looks as if they must choose a type again. The group's current type should be prefilled, so an edit saves without re-picking it.

In edit mode the activity loads the group's info and fills groupName and groupIntro from it. It never sets groupTypeId or groupTypeName, so both stay at their empty starting values. The save path probably requires a type and stops there, which is why an owner who only renames the group cannot finish. The data is already at hand: info.groupType holds the group's type string. I set groupTypeName from it directly. I get groupTypeId by a reverse lookup in SelectGroupTypeActivity.typeNames, finding the entry whose value matches groupType. If the type is null, both fall back to empty strings; if nothing matches, only groupTypeId does. In the null case the old behaviour stays, and the user still has to pick.

I still need to check that the type row reads these fields when it is drawn, and that the type used for saving matches what typeNames maps to. The test creates a public group, opens the editor, waits for the button to read "保存", changes only the name, clicks save, and asserts the activity finishes.